A contacts test repeats, inline, the steps that openContacts already performs to open the main screen and its contacts screen after sign-in. I want that duplication gone so the open-and-wait-for-first-sync sequence lives in one place. Then a later change to it cannot leave the two copies out of step.

Right now openContacts creates a fresh Backend and then builds ActivityMain, idles, resets RFApplication.lastCallFragment to 0, calls main.openContacts(), idles again and waits on synced("ContactList"). One test signs in through backend.account.signIn itself and then copies those same six lines by hand. It can't call openContacts, because that would replace the backend it just signed in with. So the shared part is everything after the backend is created.

I'll pull that tail into a private showContacts method. openContacts becomes "new Backend(true)" followed by showContacts, and the sign-in test calls showContacts directly. Behaviour shouldn't change, since the steps and their order stay the same. The tab selection and search that follow in that test stay where they are. The resources tests get the same kind of cleanup with a shared sendFromContact helper. The existing tests passing unchanged is the check here, because no new assertion is being added.